The heartbeat-status subscription in LandActvity reaches the event bus through the cryptic LiveDataBus.a().b(...) calls. Other screens use differently named accessors for the same lookup. The bus should be reached through one readable, consistent accessor pair everywhere, so the code is understandable and maintainable.

LandActvity subscribes to the heartBeatStatus channel on LiveDataBus with an Observer that ignores anything that is null or not an Integer. It then re-posts the current value, via setValue of getValue, so the new observer renders the state that was already held. It reaches the bus through a() and b(key), whose meaning is unclear from the names. Elsewhere the same lookup is spelled getInstance().getLiveData(key) or get().with(key). The project is standardising on getInstance().with(key), so this call site has to follow.

Only the accessor names change. The observer logic and the re-post of the current value stay as they are. Both calls in the re-post line must use the same accessor so they resolve to the same LiveData. Any remaining a()/b(), get() or getLiveData callers still need a look, probably by searching the project. A check should confirm that the banner still reflects an already-held status as soon as the activity starts observing.